In NotePadDialog, the camera and album buttons request storage permissions through RxPermissions, but the result is handled by calling an unclear method `E5` on the returned observable. This call should be replaced so that the permission result reliably opens the camera or album picker.

Right now both click paths build an RxPermissions from the activity and request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They then pass a lambda to `.E5(...)`. When the boolean is true and the fragment is not null, the lambda calls PhotoPicker.openCamera or PhotoPicker.openAlbum with the fragment and false. `E5` is not part of the normal Rx observable surface, so it probably doesn't resolve against the RxJava version the project builds with. The standard terminal call that takes a single consumer is `subscribe`. I'll use that in both places and keep the lambda bodies unchanged.

I'm not adding error or disposal handling, because the existing flow doesn't have any. The other files touched alongside this one may contain similar `E5` calls, and those need a look. A test should check that granting permission opens the camera or album for the fragment case, and that denial does neither.